The search result fragments each finish their host activity with a bare result code 19 after sending the user to a space or post, or when the media list asks for a tab change. Nothing says what that number means, and each copy could drift from the value the caller expects. The code should be named once on the search activity side and shared by every fragment.

Today SearchResultLatestFragment calls UnityHelper.goToSpace or goToPost and then, if getActivity() is not null, setResult(19) and finish(). The same literal appears in the posts, top-new, photos and videos fragments, and the comments repeat "result code 19". The number is probably checked by whoever launches the search activity, but nothing in these fragments ties it to that check. I'll put a named constant, GO_TO_SPACE, on SearchActivity and have every fragment refer to it. I'm keeping it on the activity, not in a shared fragment base or a separate constants class, because the activity is the one returning the result. The comments that mention 19 need updating too.

The value has to stay 19. Whatever reads this result still needs to be checked so that it keeps matching the constant, ideally by using the same constant. The null getActivity() guard and the ordering stay unchanged. Navigation still happens first, so a null interest or id still throws before setResult. A test should pin down that each navigation path finishes the activity with a result code equal to SearchActivity.GO_TO_SPACE.